Pages built on the shared HTML page screen cannot finish their own views once the web content starts loading. They also cannot hide the host's title bar when they draw their own title, and they cannot switch between the web page and the status cover. Subclasses need these hooks so that such pages can be built without copying the base screen.

At the end of view setup, HtmlFragment loads the url into courseOrderFragment when it is not empty, and then setup stops. A subclass has no clean point after loading starts where it can add its own views. A page that draws its own header still gets the host's title bar. Nothing toggles between the web view and statusLayout either. So I add three overridable methods. onContentCreated(view) runs as the last step of setup and does nothing by default. isTitleVisible() returns true by default; when it returns false and the activity is an app.base.BaseActivity, setup calls hideActionBar(). I check with instanceof so that other hosts are left alone.

showWebContent(show) sets courseOrderFragment and statusLayout to opposite visibilities, VISIBLE against GONE. Each view is null-checked, because a call could come before setup or after teardown. Overriding methods is better than passing flags through arguments, because a subclass already has a clear identity and knows these answers itself. Tests should check that onContentCreated runs after the url load, that hideActionBar is called only when isTitleVisible is false, and that showWebContent always leaves exactly one of the two views visible.